The product detail adapter no longer lines up with the rest of the product page. It still expects the old launcher and shipping-fee listener types, and its holder names are misleading: the "you may also like" row is built by a class named for video, and the YouTube description row by a separate YouTube class. The page screen and banner holder now pass the AndroidX activity result launcher and the detail header's shipping-fee listener. The adapter should accept those and send every row type to a holder named for what it shows, so the page builds and reads clearly again.

Right now the adapter keeps its host as an ActivityLauncher and its itemListener as a ShippingFeeBlockPresenter.OnShippingFeeBlockClickListener, and passes both into ProductBannerViewHolder2. The banner holder's constructor now takes an ActivityResultLauncher and a DetailHeaderHelper.OnShippingFeeBlockClickListener, and the home view no longer imports ActivityLauncher or ShippingFeeBlockPresenter. So the adapter's field, its constructor parameter and setItemListener all have to switch to the same types, or nothing downstream compiles. I keep the host as a raw ActivityResultLauncher, because it is handed to several holders. ProductReviewHolder wants ActivityResultLauncher<Void>, which a raw launcher still satisfies, with only an unchecked warning.

The holder naming is the other half. Product_detail_you_m_a_l currently creates and binds a VideoViewHolder, while Product_detail_description_youtube uses a YoutubeViewHolder that has load and toggleFullscreen. I want VideoViewHolder to mean the player row, since the home view already imports VideoViewHolder next to VideoPlayerManager. The recommendation row moves to YouMayAlsoLikeViewHolder, a vertical LinearLayout with a title and a horizontal RecyclerView of product cards built from YouMAL. The YouTube row then uses VideoViewHolder for create, bind (load of frontendVideoId) and the YouTube_toggle_fullscreen payload. All three places have to change together, or the instanceof checks fail quietly and the row simply never binds. That is why I am not renaming only the create path.

Reviews and FAQ follow the same idea. product_detail_review goes to ProductReviewHolder, which wraps a ReviewItemHolder2 and keeps the same bind(ReviewInfo, itemCount, position) signature, so the call site only changes its type. Product_detail_faq goes to ProductFaqViewHolder, which still receives the adapter itself, as the existing comment says, and on tap calls unfoldFaq with the FAQ id and the inverse of frontendUnfold. I need to confirm that unfoldFaq exists on the adapter with that shape.

The option rows need method renames. ProductOptionViewHolder is now inflated from ProductOptionBinding and exposes bindOption(productInfo, skuSelected), used by both onBindViewHolder and the payload path for Product_detail_select. ProductViewHolder, used for the crowdfunding selector, splits into bindSelection(productInfo, skuSelected, select) for a full bind from ProductZhongChouSelect, and bindOption(productInfo, skuSelected) for the payload update that used to call updateSelection. I still have to check that ProductViewHolder really has both methods with those parameters, because the two call sites pass different data types: ProductZhongChouSelect in the bind and ProductSelect in the payload.

Outside this file, the screen that builds the adapter probably has to pass an ActivityResultLauncher now, and whatever implemented the old listener interface must implement the DetailHeaderHelper one. The old YoutubeViewHolder, FaqViewHolder, ReviewViewHolder and the ItemProductOptionBinding layout may then have no users left. Those need a look before anything is deleted.

For tests, I want onCreateViewHolder checked per view type: you-may-also-like gives YouMayAlsoLikeViewHolder, the YouTube description gives VideoViewHolder, review gives ProductReviewHolder and FAQ gives ProductFaqViewHolder. After binding, each should show its data and not fall through the instanceof guard. A YouTube_toggle_fullscreen payload should reach the video holder. A Product_detail_select payload should refresh both the option holder and the crowdfunding holder. Tapping a FAQ row should flip its unfold state, show the answer and rotate the arrow.